Comments in FoodWebFragment and several other fragments refer to lifecycle callbacks by short, cryptic names such as h0, i0, y0, t0, g0 and d0. Readers can't map these to the real Android methods. The comments should name the actual callbacks, like onCreateView and onDestroy, so the lifecycle assumptions they describe can be understood and checked.

In FoodWebFragment, the Javadoc above webCanGoBack says the back helpers tolerate a null webView "before h0 has run". The note in onDestroy says webView "is assigned only in h0". No method called h0 exists in the fragment. What these comments really mean is onCreateView, the callback that inflates the view and assigns webView. So onDestroy can hand a null WebView to AccountManager.clearWebData when the view was never created, and clearWebData still clears cookies. The behavior is fine. The wording just hides it, so I'll replace h0 with onCreateView in both places.

This is comment-only, and no logic or test changes. The same naming problem shows up in ShoppedListFragment, ShoppingListFragment and SettingsFragment, and probably in other fragments too. I'll map each short name to the callback it stands for, checking against the surrounding code and not guessing. From the other fragments the mapping is: d0 is onCreate, i0 is onDestroy, g0 is onCreateOptionsMenu, r0 is onOptionsItemSelected, y0 is onResume, t0 is onPause. Where a longer name pushes a line past the width limit, I'll rewrap the comment.